In AbstractViewOutputRender, the Javadoc explaining that the default render mode is 1 (scale the quad so the frame covers the whole view) sits above the logTag constant rather than above renderMode. Readers and IDE tooltips attach it to the wrong field. It should document renderMode instead.

Right now the block comment "Default render mode is 1, the mode that scales the quad up so the frame covers the whole view" sits directly above the logTag string constant. Javadoc binds to the next declaration, so tools show this text for logTag, which it has nothing to do with. Meanwhile renderMode, which actually starts at 1, has no doc at all. This looks like a comment that drifted when fields were reordered.

The fix is to move the same comment so it sits right above renderMode, between surfaceReady and renderMode. I'm leaving the wording and every field's value alone, so renderMode still starts at 1 and logTag stays "FIViewOutputRender". I could rewrite the comment or add a named constant for mode 1, but that goes beyond correcting the misplacement. Behaviour doesn't change, so no test is needed. Generated Javadoc or IDE hover should now show the text on renderMode.